The list-entry scheduling methods in the message repository and their background tasks use parameter and field names that do not match what the values do. The same word means different things in different places: "status" is a boolean on the public methods but the whitelist/blacklist selector inside the tasks. Names like "name", "label", "address", "category" and "listId" hide that the values are a list type, a list mode, a call direction and a restricted flag. The method that deletes an entry is also named as if it updated a status. Callers already think in terms of list type and list mode. I want consistent, accurate naming and comments, with no change in behaviour.

Today `scheduleEntryMove`, `scheduleEntryUpdate`, `scheduleEntrySync` and `scheduleStatusUpdate` take arguments called things like `name`, `source`, `category` and `status`. The tasks they start rename those values again on the way in. In `scheduleEntryMove`, `source` lands in `MoveEntryTask.status`, the boolean `status` lands in `type`, and `category` lands in `listId`. `scheduleEntryUpdate` does the same shuffle into `UpdateEntryTask` through `newName`, `status`, `sourceId` and `type`. So "status" is a boolean at the public edge and the 0/1 list selector inside the task. The code works, but no one can read it without tracing each argument by hand.

Tracing what the values actually control gives the real meanings. The int that picks between `whiteListContactDao` and `blackListContactDao` is the list mode. The int that picks `updateIncomingMessage`/`updateIncomingCall` versus the outgoing variants is a direction, 0 meaning incoming. The boolean passed through to those DAO calls is a restricted flag. The string written into those columns and compared against "NA" is a list type. The two local strings passed to `updateListedFlags` are the call-listed and message-listed values, not a "name" and a "label". `UpdateStatusTask` only calls `deleteByNumber` on one list or the other, so it is a removal, not a status update.

I'll rename the parameters and fields to `listType`, `listMode`, `direction` and `restricted` throughout. The locals become `targetCallListed` and `targetMessageListed`. The task becomes `RemoveEntryTask` and the public method becomes `scheduleEntryRemoval`, which matches the list-mode vocabulary the callers already use. I could just fix the Javadoc and leave the identifiers alone, but the identifiers are the actual source of confusion, so that would not be enough. I'll also rewrite the comments that talk about "primary/secondary label column" and "name" so they describe incoming/outgoing columns and call/message listed values.

The main risk is argument order. `MoveEntryTask`'s constructor does not use the same order as the public methods. `MoveEntryTask` takes (listType, listMode, restricted, direction), while `UpdateEntryTask` takes (listType, listMode, direction, restricted). I have to keep each mapping exactly as it is now and only change the names. Otherwise a boolean and an int would swap meaning without any compiler error. The "NA" comparisons, the early returns, the insert-or-merge logic in `SyncEntryTask`, and the "any other value does nothing" branch for list modes other than 0 or 1 all stay the same.

The rename of the public delete method breaks its callers. `ManageRuleFragment` and `NumberListAdapter` call `scheduleStatusUpdate` and have to switch to the new name; the adapter's comment mentions the method too. The other public methods keep their parameter types and order, so their callers compile unchanged. It is still worth a look at those call sites to confirm they pass the values in the order the new names imply.

A test should fix the behaviour so the rename can be checked. For removal: list mode 0 deletes from the whitelist, 1 from the blacklist, and any other value touches neither. For move and update: direction 0 hits the incoming DAO method and any other value hits the outgoing one. The restricted flag and the list type must reach the DAO unchanged. A list type of "NA" keeps the source row's value, while any other value clears it to "NA". For sync: a missing target row is inserted, and on merge "NA" fields keep the target's values.